Several fields in the search fragment have misleading names. The saved-routes database handle is called `webView`, but it is not a web view. The flag that records whether a network connection is available is called `searchInProgress`, though it tracks connectivity and not search progress. The local lists of route names and route ids are called `myStringArray1` and `myStringArray2`. These names mislead anyone reading the fragment or its click listener. The fragment should read clearly, with names that match those used in the app's other fragments, and its behaviour should stay exactly the same.

Right now the search fragment keeps a TravelDatabase in a field called `webView`. It opens that database in onCreateView, pulls the route names and ids from it, and closes it in onDestroyView. The names feed an ArrayAdapter for the recent-routes list, and the ids go to RecentStationClickListener. The field `searchInProgress` is assigned from `searchHelper.isNetworkAvailable()` in OnlineSearchClickListener and then checked before the detail fragment is opened, so it really means "has internet". Nothing about the behaviour is wrong. The names just describe the wrong things, and that makes the click listener's comment about writing to "preferences and webView" confusing.

I'll rename `webView` to `stationDb`, `searchInProgress` to `hasInternet`, and the two arrays to `routeNames` and `routeIds`. `hasInternet` is the name I'm settling on for the same kind of connectivity flag in the sibling fragments (TrainStatusFragment, SearchSeatsFragment, AvailabilityFragment, HomeFragment, TrainDetailFragment), so the whole app uses one name for one concept. I'm not switching to a primitive boolean or reworking the logic, because that would mix a behaviour change into a naming cleanup.

These fields are package-private, so the other classes in the package that touch them have to change together. OnlineSearchClickListener uses both `webView.insertRoute` and `searchInProgress`, and the comments there need updating too. Other listeners in the package probably reference these fields as well and still need a look, because a missed one breaks the build. No runtime behaviour changes, so the check is a clean compile plus a quick manual run. The recent-routes list should still show, tapping an item should still load the route, and a search with no connection should still record the route without opening the detail view.